The shared helper classes (date strings, number parsing, id generation, click guarding, remarks) are called under several different names for what looks like the same operation. The current date-time string alone is reached through nowString, getCurrentDateTime and getEndTime. Parsing a value to BigDecimal goes through parse, parseAmount and toDecimal, and ids come from both generateId and generateUid. This makes the utilities hard to find and easy to misuse. Each operation should be called under one consistent name everywhere, including the shopping-card recharge screen, with no change in behaviour for cashiers.

The recharge fragment leans on the shared utilities in several places. It stamps rechargeDatetime with DateUtil.nowString() before the request, so the printed receipt matches the sent time. It builds the charge-rule query by comparing expiredDate and startDate as text against DateUtil.nowString(). It puts ClickGuard.buildRemark() into the request's remark and passes NumberUtil2.parseAmount(money) to OnlinePayApi.submitOnlinePay. It regenerates rechargeId with NumberUtil2.generateId() in four spots: the extra-payment path, rule selection, the error path and loading event code 1. Its onClick returns early on ClickGuard.isBlocked().

The problem is naming, not logic. Other callers reach the same operations under different names. The history order screen uses ClickGuard.shouldBlock(key), DateUtil.getCurrentDateTime(), DateUtil.getStartTime/getEndTime and NumberUtil2.generateId(). It already uses generateUid() for its sync-data uid. The product DAO uses NumberUtil2.parse, and SellingManager uses NumberUtil2.toDecimal. I'm settling on one name per operation: getDateTimeStr for the current timestamp string, getDateTimeBefore for an offset start time, toBigDecimal for string-to-decimal, generateUid for new ids, isFastClick for click throttling (keyed and unkeyed), and getRemark for the remark. Every call site moves together, because leaving a mix defeats the point.

I'm renaming call sites rather than adding aliases that forward to the old names. Aliases would let the drift continue, and the next person would again find three ways to get a timestamp. A one-time sweep across all callers is more work but leaves the utility surface readable. Because other files use these helpers too, I have to find every remaining caller of the old names across the project. If the old methods are removed, the build catches any I miss. If they are kept, a project-wide search is the only check.

The edge cases come from assuming the new names behave like the old ones. I still need to confirm a few things in the helper classes. getDateTimeStr must produce the same format nowString did, because the charge-rule filter compares dates as text and depends on matching format. The server also receives rechargeDatetime as sent. generateUid must return a type that fits rechargeId; the history screen calls toString() on generateId() at the spot it is moving to generateUid, which suggests a numeric value, but the field type here needs a look. toBigDecimal must handle the user-entered money string the way parseAmount did, including empty or malformed input. The DAO calls it on cursor strings that may be empty, so its null/empty behaviour matters there too. The unkeyed isFastClick() must apply the same threshold that isBlocked() did, or buttons could start swallowing or allowing taps differently.

Besides the call sites, the explanatory comment in queryChargeRules names DateUtil.nowString as the comparison source. I update it to the new name so it doesn't point at something that no longer exists. The other comments describing guard and id behaviour stay accurate as written.

For tests, I want the recharge flow pinned down under the new names. The timestamp stored in rechargeDatetime should be the one sent and printed. Charge rules should still be selected inclusively on start and expiry dates, with NULL dates treated as open. rechargeId should be a fresh value after rule selection, after an error response and on loading event 1. Repeated fast taps on the OK button should still be ignored. A unit check on toBigDecimal with blank and decimal strings, and one on the getDateTimeStr format, would cover the utilities the rest of the sweep depends on.